When the dongle firmware image is loaded from the raw resource, it is read with a single read call. That call may return fewer bytes than the file holds, which leaves a truncated image. The whole image, up to the 1 MB buffer limit, needs to be loaded so that firmware updates get complete data.

Right now, once openRawResource succeeds, the code allocates a 1 MB firmwareData buffer and sets firmwareLength from a single inputStream.read(firmwareData). InputStream.read does not promise to fill the buffer. It can return after only part of the resource has been read, so the logged size and the data handed on to the update path can be short. The existing comment only covers the -1 or 0 case. It says nothing about a partial read, which is the real problem.

I'll start firmwareLength at 0 and keep calling read with the current offset and the space left. The loop stops when read returns a value that is not positive, or when the buffer is full. That also changes the old -1 result: firmwareLength now stays at 0, so the no-update branch still runs when nothing is read. An image larger than 1 MB is still cut off silently at the buffer size. I am not changing that.

A test should feed in a stream that returns data in small chunks and check that the full length and contents are read. It should also check that an empty stream gives a length of 0.